The profile screen's click actions, such as the account-switch delete action, are typed against odd internal Unit and Function0 types rather than the standard Kotlin ones. That makes them awkward to pass to Compose lambdas. They should be ordinary Kotlin () -> Unit callbacks with a Unit return.

AccountSwitchAction implements a raw functions.Function0 and imports Unit from app.coroutines2. Its invoke() returns Object, even though every branch ends by returning the Unit instance. Mode 0 deletes the current account from the merge preview, and any other mode deletes the other account. Because the interface is raw and unfamiliar, Kotlin callers probably cannot use the class directly where a () -> Unit is expected without casts or wrappers. I will switch the import to kotlin.Unit, implement kotlin.jvm.functions.Function0<Unit>, and narrow invoke() to return Unit. Java allows that covariant return, and the class stays usable as the generic interface.

The deletion logic does not change. The sibling actions, GoogleSignInAction and VpnModeSelectAction, are moving the same way, so the whole package uses one function type. Callers that cast the result or stored the action as the old type still need a look. A test should check that mode 0 deletes the current account's id and that any other mode deletes the other account's. It should also check that invoke returns Unit.INSTANCE.